The test helpers and tests pass raw negative key codes and digits such as -6, -7, -1 to -4 and 53 to press and pressUntil. A reader has to remember which soft key or arrow each number means. The tests should say which key they press, using the names the device API already gives those keys, so the scripted key sequences read as intended. Behaviour must not change.

Right now toMainMenu and toTitle drive the game with bare integers. They call pressUntil with -6 to get past the publisher screens, to reach the main menu (gameState 15) and to answer the title's sound prompt, and with 53 to skip the intro. The other tests do the same with -7, -1, -2, -3 and -4. These are Nokia FullCanvas codes for the left and right soft keys and the arrows, and 53 is the standard digit 5. Nothing in the test code says so, which makes the cheat sequence and the menu walks hard to check. I will name them with the existing constants: FullCanvas.KEY_SOFTKEY1 and KEY_SOFTKEY2, the FullCanvas arrow constants, and Canvas.KEY_NUM5 for the digit.

I am choosing the platform constants over local named ints in GameRun. Local constants would only copy numbers that com.nokia.mid.ui.FullCanvas and javax.microedition.lcdui.Canvas already define, and the game probably handles these same codes. This needs the two imports here and a FullCanvas import in each test that presses keys. The values must stay the same, so no test outcome should move. The existing assertions, like the cheat only arming after the full sequence and the menu returning on the right soft key, already pin the behaviour. A run of the whole suite after the swap is the check.